The settings state ignores the stored search preferences. The source order, the enabled sources, the page size and the source tab style always come back as empty or default values, whatever the user saved. The settings screen should reflect the saved values, and the searches should offer sources in the order the user chose. Otherwise reordering or configuring sources has no visible effect.

Right now settingsUiState builds SettingsUiState from the preferences for most fields. For the search block it hardcodes four values: emptyList for the order, emptySet for the enabled sources, 20 for the page size and SearchSourceTabStyle.ICON_AND_TEXT for the tab style. Whatever is under search_source_order, enabled_search_sources, search_page_size and search_source_tab_style never reaches the UI. I'll read those keys here with stringPreferencesKey and intPreferencesKey. The CSV strings go through SettingsRepository.splitCsvToList, and the enabled list becomes a set. The page size falls back to 20 when it is absent. For the tab style I'll match on the entry name and fall back to ICON_AND_TEXT. That covers a null preferences object, a missing key and an unknown stored name without throwing, which a plain valueOf would not. I'm assuming splitCsvToList copes with null input; I should confirm that.

The ordering also has to reach the searches. The lyrics, metadata and cover plugin flows should be combined with the stored order so they re-sort when either one changes. I'm not patching each screen on its own. A test should install two plugins, store an order, and check that the three searches and the settings state all report that order.